The activities pass intent modes, request codes and result codes to each other as bare integers. CodeActivity uses 5, 9, 11, 101 and 201 and an OTP period of 30. SetOrUpdataAppInforActivity, SettingActivity, HomeActivity and AppInforActivity each have their own literals. Both sides of every hand-off must agree on these numbers, but nothing ties them together, so a typo or a reused value would silently break a flow. The shared constants holder also has misspelled web-page mode names. I want every one of these values named in one shared place, spelled correctly, with the app behaving exactly as it does today.

CodeActivity currently depends on raw numbers in several places. It computes codes with `getHOTP(30, …)` both in the placeholder fill and in the loop over `mAppInforList`. The swipe-menu edit path opens SetOrUpdataAppInforActivity with MODEL 5 and request code 101. `initData` loads only for models 9 and 11. `onNewIntent` reloads only when MODEL is 9. `onActivityResult` accepts only request code 101 with result code 201, and then copies name and issuer back into the entry. Each of these numbers has a partner in another activity. The 5 is matched by SetOrUpdataAppInforActivity's update branch, the 11 is sent by HomeActivity, and the 201 must be whatever the edit screen returns. At the moment that pairing holds only by convention.

There is already a `Code` class in the entity package. WebViewActivity reads `Code.MODEL` and the web-page modes from it. I will put all of these values there rather than declaring private constants in each activity, because the whole point is that sender and receiver share one definition. While doing this I will fix the misspelled `SETTING_YO_WEB_*` names to `SETTING_TO_WEB_*`. SettingActivity can then use the same names when it launches WebViewActivity with its about and help modes. It is worth giving the OTP period a name too, because the same 30 appears twice in CodeActivity and should not drift.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces: 5 and 6 for update and add, 9 and 11 for scan and home, 101 and 201 for the edit round trip, 7 and 8 for the web pages, and 1, 2 and 3 for the gesture-setting exchange. Since `case` labels need compile-time constants, these must be `static final int`. Any other activity that still sends or checks one of these numbers as a literal has to be converted in the same pass, or the two sides will diverge later. That includes the code that returns 201 from the edit screen, the scan path that sends 9, whatever sends 10 to HomeActivity, and the gesture activity that answers SettingActivity. Those spots still need a look. CodeActivity and AppInforActivity also need `Code` to be reachable, so their imports still need a look.

A test should check that the constants hold the old values. It should also cover a round trip: editing an entry from CodeActivity must still update the name and issuer at the returned position. It should confirm that `onNewIntent` reloads only for the scan mode, and that the help and about pages still pick the right title and URL.